The XML generation code for assessment sessions is hard to follow because of its variable names. The loop that walks event sessions is called `questionIndex`, though it indexes event sessions, not questions. A comment has to warn readers about this. The counter written into each `EventSession` element's `eventId` attribute is just `id`, and the image-lookup helper takes a capitalised `EventId` parameter. I want names that say what each value is, so the code reads correctly without explanatory comments. The generated XML and the image matching must behave exactly as they do now.

`AsessmentSessionGenerator` keeps two counters. `id` starts at 0 and is written as the `eventId` attribute of each `EventSession` element, then incremented. `imageId` also starts at 0. Inside, for each asset item, a loop runs over `mEvent`, the list returned by `session.getEventSessions()`. That loop's variable is `questionIndex`, and a comment explains that it indexes event sessions and is also passed as the event id for matching session images. The same value goes to `getAWSLinksforImages(questionIndex, mSelectedOption)`. That helper compares `String.valueOf(EventId)` against each session image's `getEventSessionID()`, along with the question id check. A second method further down has the same `questionIndex` loop over `mEvent`.

The names are the problem. `questionIndex` sits right next to `mIndex`, which really does walk `mQuestions`, so a reader can easily mix them up. `id` is too generic in a method that also has `imageId`. `EventId` breaks the lowerCamelCase used for the other parameters. The comment only exists because the name is wrong, and that is a sign to fix the name.

I'll rename `questionIndex` to `eventIndex` in both loops, `id` to `eventId` in the generator, and the helper's parameter `EventId` to `eventId`. I'll cut the loop comment down to the one non-obvious fact: the index also serves as the event id for image matching. I'll also update the helper's Javadoc so it names the parameter correctly. I'm not touching the misspelled method names `AsessmentSessionGenerator` and `getAWSLinksforImages` or the class name. Renaming those could reach other callers, and that needs a separate look. Local variables and a private method's parameter can be renamed without affecting anything outside the method.

One thing I need to be careful about. After the rename, the generator has a local counter `eventId` and passes `eventIndex` into a helper whose parameter is also called `eventId`. These are different values. The counter only advances when an event session matches the current asset item's category id. The loop index advances for every entry in `mEvent`. The rename must keep exactly which value goes where: the attribute still gets the counter, and the helper still gets the loop index. Whether the two numbering schemes should line up is a separate question, and this change doesn't settle it. The new names will make the difference easier to see when someone looks at it. No other files need changes.

Edge cases are only about scoping. `eventId` inside `getAWSLinksforImages` is a parameter in a different method, so it can't clash with the generator's local. In the generator, the local `eventId` is declared at method level and `eventIndex` is declared in the for statement, so neither shadows the other. The second loop near the bottom is in another method and has its own scope. The null check on `mEvent` and the category-id comparison stay as they are.

A test should show that nothing observable changed. Build a session with several event sessions spread over at least two category items, with selected options that carry images, and session images keyed by question id and event session id. Generate the XML before and after the rename and compare. The output should be byte-for-byte the same, including every `eventId` attribute value and the set of image URLs each option ends up with. A focused check on `getAWSLinksforImages` should confirm that an integer like 2 matches an event session id of "2", and that an image with the right event id but a different question id is left out.